The detail-screen tests repeat the same boilerplate. Every test that reaches the detail screen types a word into the main search field and waits, the same three lines the main-screen tests already wrap in their own helper. Tests that check example sentences also repeat the cast, count check and text lookup for an example row. This makes the tests long and hard to scan, and the two test classes can drift apart. The tests should read as what they check, with the shared search step written once for every test class. Test behaviour should not change.

Right now the detail tests' open and openOnline helpers both launch MainActivity, call setText on edtSearch, and then call settle. MainActivityTest does exactly the same thing through a private search(activity, text) helper that returns the activity. Because that helper is private, the detail tests cannot use it and copy its body instead. The example-sentence checks have the same problem. Twice a test fetches lvExampleSentences from the EXAMPLES panel, casts it to ViewGroup, asserts two children, and reads tvExampleFrom from one row. The only things that differ are the row index and the expected sentence.

The typing step belongs to both test classes, so I'll move search up into AppTestBase as a protected method, right next to launch. I'll delete the private copy in MainActivityTest so the two don't coexist and drift apart. Its call sites there should still resolve to the inherited method, since the signature is unchanged, but I'll check them. In the detail tests, open and openOnline become search(launch().get(), word), and they keep their later steps: the item click, the online-offer assertion and the button click.

The example lookup only matters to the detail tests, so it stays there as a private static helper instead of going into the base class. It takes the detail activity, the expected row count and the row index, asserts the count, and returns that row's sentence text. I'm folding the count assertion into the helper rather than dropping it, because the current tests check the count and I don't want to weaken them. Passing the count in also makes sure it is checked before getChildAt, so a missing row fails on the count with a clear message instead of a null dereference. Each caller then becomes a single assertEquals on the sentence: row 0 for "Słowo kot jest w słowniku." and row 1 for "She said cat twice."

Separately, setUpDevice calls dictionaryFile() twice. I'll store the result in a local variable and use it for both mkdirs on the parent and delete. This doesn't change behaviour, and it makes clear that both operations act on the same file. No new tests are needed. The existing suites are the check: they should pass exactly as before, with the same assertions on search results, panel folding and example text.